The push token only reaches the app when Firebase issues a new one. After a restart, no new token arrives, so signing in again sends no subscription and the account stops receiving notifications. The token must survive restarts so that every sign-in can register it.

Right now RalmevelApp learns its push id only through PushService.onNewToken, which calls setPushId with the fresh token. Firebase calls that rarely, usually on first install or when it rotates the token. On a later cold start the in-memory push id is empty. Re-authorizing from Settings then clears the old subscription and has no token to send again. So the token lives only in memory and is lost whenever the process dies.

I'll keep it in the shared preferences the app already uses, "com.ralmevel.cloud.pref", under a new key in DataManager beside the other preference keys. onNewToken writes it before calling setPushId. At startup, the Initializer reads it back and calls setPushId next to the other RalmevelApp setup. I'm choosing this over asking Firebase for the token on every start because that call is asynchronous and could finish after the sign-in. The stored value falls back to an empty string, which probably matches the earlier unset state, but I should check how setPushId handles an empty string. The test closes the app and restarts it without a new token. It then signs in again through Settings and checks that the server has "push-id-42" again.